The floating competition view's Glide image-loading code is littered with redundant casts back to RequestBuilder<Bitmap> after dontAnimate() and override(). These casts add noise and trigger unchecked-cast warnings. The load chain should read cleanly and keep the same behaviour.

In CompetitionFloatView, the picture is loaded through a RequestBuilder<Bitmap> obtained from Glide.with(context).asBitmap(). After dontAnimate() the result is cast back to RequestBuilder<Bitmap>, and the result of override(w, h) is cast again before into() is called with a SimpleTarget<Bitmap>. These casts are probably left over from a Glide version whose option methods returned a base options type. In the version this project compiles against, RequestBuilder's option methods probably already return RequestBuilder<Bitmap>, which makes the casts no-ops that only produce warnings. I'll drop both casts, keep the reassignment after dontAnimate(), and call into() straight on the override result. The same sort of redundant-cast cleanup is happening in several other views and in CityPickerDialog, so this fits the wider pass.

Behaviour must stay the same: dontAnimate, the 66dp override size, and the target's onLoadFailed handling. There is one edge worth noting. The result of load(picturePath) is discarded. That works only because RequestBuilder mutates itself in place, and I'm leaving that unchanged. A compile check is the real test here. A quick manual run should confirm the 66dp image still appears in the float window.